The firmware check chain calls RxJava operators through short, unclear names (h0, N0, b, H, B0, x0, c0, w0), so nobody can tell at a glance what it does on error, which threads it uses or how many items it takes. It should read with the standard operator names and behave exactly as it does now.

Today the check runs only when the subscription is unsubscribed and the user is an admin or end user. It fetches the controller from Injection.provideNonNullController(), maps an error to null, blocks and takes the first value, and skips the lookup if that is null. It then runs a chain that loads controller details, turns them into a response or null, keeps one item, subscribes on io, observes on the main thread, and calls listener.onFirmwareFetched only for a non-null response. The opaque names map one to one onto onErrorReturn, toBlocking, first, flatMap, take, subscribeOn, observeOn and subscribe, and h0, H, B0, c0 and w0 map the same way the other presenters and callers in this pass use them. So I rename the calls and do not restructure anything, since that keeps the order and the thread hops as they are.

The .K( call and RxJavaInterop.c are still opaque. I am not sure which operators they are, so I leave them and come back to them separately. The null returned inside the flatMap lambda also needs its own look. A test should check that a null controller skips the lookup and that the listener is called at most once, and only with a non-null response.